In the reply-prefix guard of the comment box's text watcher, the two pieces the typed text is split into are named `temp11` and `temp12`. The names say nothing, so the comments have to explain them and the logic that restores the prefix is hard to follow. Give them descriptive names so the code reads on its own, with behaviour left exactly as it is.

The watcher splits the current text into the part that should match `replyPrefix` and whatever follows it. If the text is longer than the prefix and the leading part no longer equals `replyPrefix`, it resets the field to `source` plus `mFeedback` and moves the cursor to the end. It also replaces the body with `mFeedback`. Whichever body survives is then stored back into `mFeedback`. None of that logic is wrong. The names `temp11` and `temp12` just force a reader to work out which piece is which, and the comments mention those names directly. I'll rename them to `typedPrefix` and `typedBody`, which say what each substring holds, and update the two comments that refer to the old names so they stay accurate.

This is a pure rename of local variables. Both are declared and used only inside this else branch, so nothing outside the method depends on them and nothing else needs to change. The substring bounds, the `s.length() > replyPrefix.length()` check, the `setText`/`setSelection` calls and the `mFeedback` assignment all stay exactly as they are. A test is mostly a regression check. Typing inside the prefix should still restore it along with the last accepted body, and typing after the prefix should still update `mFeedback`.